The file transfer list has three small defects. When a transfer disappears from the manager, its recycled row keeps the previous transfer's id, so taps and updates can hit the wrong transfer. The "waiting/ready" state shows the "continue" hint text instead of the "pause" hint. The retry-state check can crash if no handler has been attached yet. All three should behave correctly.

In getView the adapter re-reads each row's transfer from fileTransferManager by id. When findTransferInfoById returns null, it returns the view right away without touching the holder. With view recycling, viewHolder.transferId still holds whatever transfer that view last showed, so anything keyed off the holder's id acts on the wrong transfer. I don't want to rebind the whole row from a stale snapshot, because the comment says it deliberately keeps the recycled view's display. The small fix is to set transferId from getItem(position).getId() in that branch, so the holder at least names the right list item. I'll update the comment to say so. The edge case is a row whose transfer was removed between list refresh and bind. A test should show that the holder id matches the list item in that case.

In the waiting-state binder, the message text picks transfer_upload_check_tip_continue or transfer_download_check_tip_continue. That hint doesn't fit a ready/waiting transfer. I'll switch it to the _pause variants and keep the upload/download choice. Separately, the method that collects failed transfers and then calls transferHandler.sendEmptyMessage(16) dereferences transferHandler without checking it. If it's never set, that throws. I'll return early when it's null, after the list is built, since the only thing left is the handler messages. The string resources probably exist already, but I should confirm.